Several classes each carry their own copy of the same "run a query on the system connection and return the first value" logic. MXServer has it twice, in exists and getOrganization. Translate has one, and MboSet has one in systemQuery. Each copy gets a connection, prepares the statement, binds the parameters, reads one value, closes the statement and frees the connection, and each handles errors slightly differently. I want this single-value lookup to live in one place that all callers share. That way connection handling and SQL error reporting are consistent, and the same boilerplate stops being duplicated across classes.

Today MXServer.exists gets the system ConnectionKey from dbManager and prepares the SQL. It binds each parameter upper-cased with nulls kept as null, calls next() on the result, closes the statement and frees the key in a finally block. Any Exception is wrapped in a RemoteException. getOrganization repeats this almost line for line with a single siteid parameter and reads the string from column 1. Translate and MboSet each have their own version too. They wrap SQLException in an MXSystemException with "system", "sql". The home for this is DBManager, since it owns the connections. I'll give it a method that returns the first column of the first row, or null when there is no row, binds the parameters with setString, and reports SQL errors the same MXSystemException way.

In MXServer I'll keep one small private helper that upper-cases the parameters before delegating, because every caller here depends on that. That leaves exists and getOrganization as one-liners. Translate upper-cases only its list argument, so the shared method must not upper-case anything itself.

There are edge cases. exists now tests whether the first value is non-null instead of whether a row exists. A matching row whose first column is SQL NULL would now count as absent, so I should check that the queries passed to exists select a column that is never null. getOrganization now calls toString() on the value instead of rs.getString, which should match for a text column. The catch narrows from Exception to MXException. An unchecked exception from the JDBC driver used to become a RemoteException and will now propagate as it is. The helper also mutates the caller's varargs array in place, which is harmless for literal varargs. Tests should pin down case-insensitive site lookup, a null result for an unknown site, and an SQL error surfacing as a RemoteException.